The FailureStateAndTaxonomyKoin dispatcher no longer lines up with the types it works on, so it does not build. It uses a load-state field name, a coupon-card caption helper and a logging-in flag that the current state types do not seem to have. It also sets a navigation argument type through an unclear NavType member. Each case should do what it means to do against today's types: record a server failure, check and drop a caption, make the argument boolean, register the taxonomy singles, and clear the in-progress flag. The Koin module and these reducers depend on it compiling.

Right now case 0 copies FlyerCouponModelState with commonState.loadState = LoadState.Failed and error = Error.Server. Case 2 passes the String to SwiftlyHCouponCardViewState.Content.Available.discardCaption. Case 3 sets the argument type to NavType.k. Case 4 hands NavigationAndTaxonomyFactory(1) straight to module.single as its definition. The else branch clears isLoggingIn on LordaRelModelState. These all seem to be names and shapes the current model and framework types no longer have. The common state probably calls the field dataLoadState, and the view-model state probably names the in-progress flag isVerifying. The sibling reducers are moving the same way: the age-verification state now uses isVerifying, and other cases there drop the componentCore helpers.

I keep each case's behaviour and only fix the references. For case 2 I don't go looking for a new caption helper. The caption is thrown away anyway, so I cast p1 to String and return Unit. A non-String still throws ClassCastException, and the import goes away. For case 3, NavType.k is an unclear name, and I read it as NavType.BoolType, which matches how the cart initializer resolves the same reference. Case 4 needs more care. The factory looks like a plain two-argument function returning Any?, not a typed Koin Definition. So I wrap it in a lambda that calls it with the scope and the parameters and casts the result to DefaultTaxonomyRemoteDataSource. Another wrapper class would just add a layer for no gain. If the factory returns the wrong type, the cast fails when the single is resolved, not when it is registered.

Tests should pin down several things. Case 0 sets dataLoadState to Failed and error to Server, and flyerCoupon and isTagsListEnabled stay as they were. Case 2 returns Unit for a String and throws for anything else. Case 3 sets the builder's type to BoolType. Case 4 registers all three singles, and the remote data source resolves to the factory's instance. The else case sets isVerifying to false. Other callers that still use the old field names probably need a look too.